Each LaunchedEffect-style body class, including the pending-purchase check, carries its own hand-written glue for starting its suspend work from the framework's two-argument call. The glue is copied from class to class and is not consistent: one copy unwraps a wrapped continuation and the others do not. All of these effects should start their work through one shared path, so they behave the same and new effects can just declare their body.

Today `PendingPurchaseCheck` implements `q8.e_2` and overrides `e(scope, continuation)`. Inside it builds a `suspend () -> Unit` lambda that calls the private suspend `PendingPurchaseCheck` with the stored states cast to their `MutableState` types. It then hands the lambda to `startCoroutineUninterceptedOrReturn` with the second argument cast to `Continuation<Unit>`. The scope argument is ignored. Nearly the same block appears in `SubscriptionRecorder`, `WidgetStateTask`, `StepRevealEffect`, `ScrollCoroutine` and others. `ChartRevealEffect` alone unwraps `bridge.Wrapper` first, and `u_2` instead casts its lambda to a plain function type. That spread is where the risk lies: one effect might get a wrapped continuation that its own copy never unwraps.

I'll have each class extend `bridge.Block2` and declare only an overridden `block: suspend CoroutineScope.() -> Unit`. The base class should own the start-up and any unwrapping once, instead of each class keeping its own fixes. The call to the private suspend function, its arguments and the casts stay exactly as they are. Only the `CoroutineScope` import replaces the intrinsics import. A test should check that the effect still runs the private suspend function with the same state objects, and that it suspends at `delay` and resumes correctly. I still need to confirm in `Block2` that it handles a wrapped continuation the way `ChartRevealEffect` did.